In the test fixture that starts an embedded Jetty server with the webapp, the first CXF bus that a servlet creates can end up as the JVM-wide default bus. Test clients then share the server's bus and its configuration. Clients should get their own default bus, separate from every servlet's bus, so client-side and server-side settings do not leak into each other.

The fixture sets the xserver.root property, then builds a Jetty Server on port 0 with a WebAppContext on src/main/webapp and parent-loader priority. Because of that loader setting, CXF classes come from the test classpath, so BusFactory's static default is shared by the webapp and the test. When the server starts, the first CXF servlet to create a bus probably makes that bus the default. Any client made afterwards through the default bus then runs on the servlet's bus.

The simplest fix is to call BusFactory.getDefaultBus() before the Server is built. That fixes a client-only bus as the default first, and a comment will say why. I prefer this to changing how the servlets create their buses, which would touch production code. Other files may need client code to rely on the default bus explicitly, and that still needs a look. A test should check that the bus a client uses is not the same instance as any servlet's bus.